Importing a ZIP that holds only a `.git` folder currently unpacks git's internal files, such as `config` and `HEAD`, into the vault as if they were notes. Such a ZIP should import nothing and report zero files, because git internals do not belong among the user's notes.

In `ZipImportRules.commonRoot`, entries under `__MACOSX/` are filtered out before looking for a shared top folder, but `.git/` entries are not. So a ZIP holding only `.git/config` and `.git/HEAD` yields `.git/` as the common root. The import then probably strips that prefix, and those names no longer look like they sit inside git's folder, so the skip is bypassed and `config` and `HEAD` land at the vault root. The fix is to apply the `insideGit` check in `commonRoot` too, the same one the import uses for skipping, and to update the KDoc. Then nothing real is left, the root is `""`, and each entry keeps its `.git/` path and gets skipped.

The test adds a note first so the vault is not empty. It imports a ZIP of only `.git` files through the More menu and Import ZIP, expects the toast "Imported 0 files.", and asserts that neither `config` nor `HEAD` appears in the vault folder.